The favorites view model chains its Rx calls through single-letter methods. One name, `.a`, means subscribe in one place, flatMap in another and doOnNext in a third, and `.b` means doOnSubscribe. To read any chain you have to count arguments or check types to know what runs and when. That makes the load, paging, removal, clear and viewed-event flows hard to review or change safely. Every chain should use the standard operator names, with behavior exactly as it is now, consistent with the other view models getting the same cleanup.

Each reactive chain in this view model currently ends in calls like `.a(...)` and `.b(...)`. The callbacks are typed with `r1.a.y.f` and `r1.a.y.h`, which makes the intent partly recoverable. In `loadFavorites`, `getUserFavorites(offset, limit)` is followed by `.a` with an `h` mapper plus `false, Int.MAX_VALUE`. That is a flatMap into `fetchNextPage`. Next comes `.b` taking a disposable consumer, which is doOnSubscribe and publishes the placeholder list. Then `observeOn(schedulers.c())`, and finally `.a` with a success and an error consumer, which is the subscribe. `fetchNextPage` uses the same flatMap, followed by a single-consumer `.a` that stores `lastResponse`, which is a doOnNext. The removal, clear and `mitaBexEventInteractor.events` chains follow the same pattern.

The root problem is overloading. `.a` resolves to different operators depending on the receiver, arity and argument types. A reader cannot tell a side-effect hook from the terminal subscription without counting parameters. That matters here because the ordering is load-bearing. The comments say local state is rebuilt when the removal subscribes, not when it succeeds, and that refreshing is shown on subscribe during a clear. Those guarantees come from the doOnSubscribe placement, and that placement is currently disguised as `.b`.

I rename each call to what it actually is: `subscribe`, `doOnSubscribe`, `flatMap` and `doOnNext`. I keep every argument as is, including the explicit `false, Int.MAX_VALUE` on flatMap. Switching to the one-argument flatMap would probably behave the same, but spelling out delayErrors false and unbounded concurrency keeps the semantics obviously unchanged. I also keep the explicit `r1.a.y.f`/`r1.a.y.h` lambda types. Converting them to Kotlin lambdas is a separate step and would widen the change. I am not adding comments to explain the letters either, because names that say what they do are better than notes next to names that don't. `loadingState.b` also stays in this file for now. Another view model is moving its state calls to `setValue`/`postValue`, but mixing that in here would change more than the operator names.

The edge cases to preserve are about order and threading. The doOnSubscribe blocks must stay before `observeOn`. The removal's block must keep resetting `loadedCount` to 0 and clearing `items` before the header is prepended again. A failed removal must still only call `crashReporter.recordException`, so the removed item stays out of the list. In `fetchNextPage`, the recursion condition stays untouched. It fetches the next 200 only while `loadedCount < mergedResponse.totalCount` and the `n1.h.m.u.c.a` check on the new items fails. That helper's meaning is unclear; it is probably an emptiness test. The viewed-event subscription must keep branching on `isFiltering`.

The same renaming is being applied across the other view models and the remote-features startup, so the codebase reads consistently. Any remaining call sites in this file that use the letter forms need a look so none is missed.

Since nothing functional should change, tests should pin down the observable sequence rather than the names. Loading favorites should emit a Loading state with placeholders before any Loaded content. Paging should stop once the loaded count reaches the total, and `lastResponse` should be set for every page. Removal should rebuild the list even when the interactor errors, and should record that error. Clear should emit Refreshing, then Empty on success, or the converted error on failure.